Several screens write shared preferences using hand-typed key strings, such as "gameBackgroundId", "sharedPrefs.customGameBackgroundId" and "sharedPrefs.shouldShowOnBoarding". The preference helpers read the same values through their own key definitions. The background picker also compares against a literal "Custom", and the getter falls back to a literal "Moon". If any of these copies drifts from the others, saved choices quietly stop being found. Every writer, reader and background-name check should use the same single definition, and the stored data must stay exactly as it is today.

Right now the background fragment saves the chosen title under the literal "gameBackgroundId". It saves the picked image URI, or Uri.EMPTY when the result has no URI, under "sharedPrefs.customGameBackgroundId". It decides whether to launch the photo picker by comparing the resolved title with "Custom". setDefaultBackground writes "gameBackgroundId" directly. Both onboarding fragments write "sharedPrefs.shouldShowOnBoarding" as literals. getGameBackgroundId already reads through GAME_BACKGROUND_ID, but its default is a bare "Moon". The prefs file itself warns that renaming a key leaves saved data unreachable. So the real risk is a writer and a reader disagreeing on spelling, with nothing in the compiler to catch it. I will point every writer at the existing key constants in the utils package: GAME_BACKGROUND_ID, CUSTOM_GAME_BACKGROUND_ID and PREF_SHOULD_SHOW_ON_BOARDING. I will compare against CUSTOM_BG and use MOON_BG as the getter's fallback, rather than adding new constants beside them.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces, or existing installs lose their saved background and see onboarding again. I still need to check CUSTOM_GAME_BACKGROUND_ID against "sharedPrefs.customGameBackgroundId" in particular. CUSTOM_BG must also match the resolved custom title text, because the check compares strings, not ids. MOON_BG must equal "Moon". A test should write through each screen and read back through the helpers, and it should confirm that the default comes back as Moon when nothing has been saved.